The account screen drives its list adapters through calls to single-letter methods named `a` and `b`. Each is overloaded, so one name can mean set a click listener, register child-click view ids, add records, or replace records. Nobody reading the code can tell which is which without checking each argument type. I want the account list and the filter drawer list to use the adapter's descriptively named methods, with the click, child-click, paging and refresh behaviour unchanged. Other list screens are getting the same cleanup.

AccountActivity configures two adapters. The main `adapter` receives `AccountItemClickListener` for item taps, registers `R.id.tv_phone` as a child-click view, and hands `AccountCallClickListener` child clicks. `screenAdapter` does the same in `bindScreenListeners` with `AccountItemRemoveListener`, `R.id.tv_whole` and `AccountCustomerSelectListener`. The code then loads data two ways. The paged path clears `customers` when needed and calls `a(records)`. The other path calls `b(records)`. Every one of these calls goes through a method named `a` or `b`, so its meaning depends only on argument type, and that hides intent.

I'm mapping each call to its named equivalent by argument type and order. The first listener in each group is an item-click listener, so it goes to `setOnItemClickListener`. The int array goes to `addChildClickViewIds`. The second listener goes to `setOnItemChildClickListener`. A list passed to `a` is an append, so it becomes `addData`, and the list passed to `b` is a replacement, so it becomes `replaceData`. I'm keeping each `new int[]{...}` array as it is instead of switching to varargs, to keep the change small. In the similar CodeSalesActivity rename the item and child-click targets end up swapped relative to the old names, so I'll check that each listener's class actually implements the interface it is being assigned to.

The empty-view check after each load still reads `customers.size()` after the adapter call. This relies on the adapter mutating that same list. That holds only if `addData` and `replaceData` keep writing into the list the adapter was built with, which I should confirm. A test should pin down four things: page one followed by page two accumulates records, a replace swaps the contents, `notAnyRecord` toggles correctly, and a tap on the phone view reaches the call listener rather than the item listener.